The toolbar and other views call the helper class b.s.S through overloaded methods named a, b and c. From a call site you can't tell what a call does: dp conversion, screen width, URL params, count formatting or a toast. Move these callers to a clearly named shared utility so the code can be read and maintained without guessing.

Right now applyStatusBarPadding in CompatToolbar starts from a fallback of S.a(getContext(), 20.0F). It replaces that with getStatusBarHeight() whenever the result is above 0. The same S.a name is also used with (String, String) to append OSS image parameters and with a like count to format it. S.b returns screen width and S.c shows a toast. Overloads that differ only in argument types are what make every call site hard to read. I'll route all of them through common.util.AppUtils, with dpToPx, screenWidth, appendUrlParams, formatCount and showErrorToast as separate names. Renaming the existing methods in place would still leave an unclear package and class.

This can't be done in one file. Every file that imports b.s.S has to switch over, including the adapters, the fragments, the network receiver and the custom views. Behaviour must not change. dpToPx needs to round exactly as S.a(Context, float) did, so toolbar padding, the item spacing and the 80 dp pull-to-refresh threshold stay the same. A test should check dpToPx against the old values at a few densities. It should also check that formatCount and appendUrlParams produce identical strings.